The app posts events through several different buses: EventDispatcher, EventCenter, MessageBus, and an unclearly named vk.c_2. A subscriber registered on one bus never sees posts sent on another. Gift-rain events from GiftControlLayout should reach their subscribers through the same single bus that the rest of the app uses.

Right now GiftControlLayout builds a map keyed by Room.ShowGiftRain and posts it with EventDispatcher.getDefault(). It does this in two places: once when the next gift carries a gift rain, before clearing it, and once when matchesRain finds the rain in a channel's current gift. Other parts of the app already subscribe with greenrobot's @Subscribe and register on EventBus.getDefault(). So a listener for the rain map probably never hears an EventDispatcher post. The fix is to post through EventBus.getDefault() and swap the import. The payload and the control flow stay the same, so whoever handles the map still gets the same key and value.

I prefer this to keeping EventDispatcher as a wrapper, because any bridge layer keeps the split alive. The other senders, such as GiftChannelLayout, StickerDialogFragment, GiftPanelView and LiveFragment, move over at the same time. Whoever consumes ShowGiftRain still needs a look to confirm it is registered on EventBus. A test should post a gift with a rain and assert that an EventBus subscriber receives the map exactly once.